The test harness can reach the main menu and check the start menu, but it cannot yet play the ski jump itself. Nothing drives a jump from Start Game through take-off, the flight cards and the landing to the result screens and the replay menu. The menu-navigation steps exist only inside the start menu test, so a new suite cannot reuse them. I want the shared driver to be able to play a jump to a chosen power, card count and landing, to stop at any chosen moment, and to check what is drawn in an area of the screen. That makes full-jump tests short enough to write.

MidletDriver already gives tests press, digit, tick, tickUntil, waitFor and pixel against the last tick's picture. StartMenuTest has its own choose and moveTo helpers. moveTo presses DOWN, at most 7 times, until menuCanvas.selected matches the item, then asserts it. choose calls moveTo and then presses SELECT. A jump test needs the same two helpers, and it needs much more. It has to get past loading and the intro, pump the run-up, hit the flight cards, land, and click through the score screens. Copying all of that into each test class would be wasteful, so it belongs in the base driver. I will move choose and moveTo there and delete them from StartMenuTest. In their new place they declare InterruptedException instead of Exception, which probably matches what press declares; I still need to check that. The new assertEquals calls also need a static import.

For the jump, the core helper polls the SkiJumpCanvas fields once per tick. During the run-up it alternates 4 and 6 according to keyToggle. It does this only while frame is at least 50, jumpPhase is 0, power is below the target and scrollX has not passed -runwayLength. A target of 99 stands for taking off. While judging is active, judgeTick is past 10 and judgeIndex is at most 9, it presses the digit on scoreCards[judgeSet][judgeIndex]. In flight it stops once judgeHits reaches the hits target. In the descent, where jumpState is 2, it instead compares judgeHits minus distanceMeters with the landing target. I take the stop condition as a predicate rather than always running to jumpEnded. That way a test can halt mid-flight, for example after three hits, to look at card highlighting, and then carry on with a second call. A thin wrapper covers the common run to jumpEnded == 1.

Every loop is bounded: 3000 ticks for a jump and 4 presses through the score box, judge board and summary. The two menu loops check their result with assertEquals, and the jump loop with assertTrue. A stall then fails with a message instead of hanging the suite. The replay-menu helper waits for readyToPress before each SELECT, because a press sent while the box is still sliding would probably be lost. Reaching the menu waits up to 100 ticks for the intro state, then presses SELECT and expects state "menu".

The pixel check looks for a colour in an inclusive box and returns on the first match. The tests that use these helpers should pin down several things. A 40 m landing should give 60 plus two points per metre. The two crossed-out judges should match the style choice, with the other three adding up to the style points. The summary and replay menu should appear, and hit cards should be drawn red while cards still to press are not.